The Scene Detail state field `isPreviewPlaying` reads like a boolean but holds a `PlaybackState` value, and the screen passes it on as `isPreviewing`. This misleads anyone reading or extending the playback UI. The field and its local copy should be named for what they hold, with no change in behaviour.

In `sceneDetailAnimatedContent`, `stateDelegate.value.isPreviewPlaying` is copied into a local `isPreviewing` and handed to the `playbackState` parameter. The type is `PlaybackState`, which defaults to `PlaybackState.IDLE`, so the `is…` prefix suggests a true/false flag when it is really one of several playback states. `ObserveAudioPlayerStateCollector` writes the same field, copying each emitted value and falling back to IDLE on null. I'm renaming the field on `SceneDetailState` to `previewPlaybackState` and using that name for the local too, so it matches the `playbackState` parameter it feeds.

This is only a rename. The default, the null-to-IDLE fallback in the collector and the value that reaches `playbackState` all stay the same. Every reader and writer of the old field has to move together: the data class, the collector's `copy` call, and this composable. I still need to check for any other `copy(isPreviewPlaying = …)` calls, such as in tests or previews. The compiler catches any I miss, so no new test is needed beyond existing coverage still passing.